ItemsFragment still uses the older item and search helpers while other screens have moved to the shared `app.ui` text-change extension and the renamed presenter API. This leaves it inconsistent and probably no longer compiling. It should match that API: item edits go through the presenter's update, the search field uses the shared text-change stream, and the header flow is exposed as the base class now expects.

Right now ItemsFragment forwards an edited item with `getItemsPresenter().onItemChanged(item)`, builds the search stream with `FlowUtils.textChangesFlow(binding.search)`, and returns `headerFlowLazy.value` from an override named `isEmpty()`. Other screens already import `app.ui.textChanges`. ArticleDetailFragment, another BaseItemsSection subclass, overrides `itemClicks()`, so the base section probably declares `itemClicks()` and not `isEmpty()`. FragmentValueSupplier now reads presenter methods such as `getOtherEvents()`, `getLimitEvents()` and `recipeEvents()`. Taken together, the presenter and helper APIs have moved on, and this fragment has not caught up.

I'll call `updateItem(item)`, switch the search field to the `binding.search.textChanges()` extension, and rename the override to `itemClicks()` with the same `headerFlowLazy` body. Wrapping the old names instead would keep two APIs alive, so I'm not doing that. The `FlowUtils` import may still be used elsewhere in the fragment, and that needs a look. A test should pin down that typing in search still reaches the `BindingFlowAction(6, …)` handler and that item changes reach the presenter's update.